Resource references throughout the app go through an `AppResources` wrapper, and it is imported from two different packages (`b1.mobile.android.res` and `b1.mobile.android.resources`). Code should refer to the generated `R` class for `b1.service.mobile.android` directly, so lookups are uniform and easier to trace.

Right now `BusinessPartnerList` builds `SORT_TITLE_INTELLIGENT` from `ResourceUtil.getStringById(AppResources.StringRes.BP_INTELLIGENT)`, with the import coming from `b1.mobile.android.res`. Other classes import `AppResources` from `b1.mobile.android.resources`, so there are two wrapper paths in use. Each lookup goes through nested holders: `StringRes`, `IdRes`, `ColorRes`, `LayoutRes`, `DrawableIds`. The plan is to import `b1.service.mobile.android.R` and use `R.string.BP_INTELLIGENT` directly.

I'm doing this across every caller, not adding a third alias or merging the two wrappers into one. Direct `R` references are the standard Android form, and they leave only one place to look. The string is still read once when the class initializes, as its comment says, so its language is still fixed at that moment.

The rest of the work is the same swap in each file: `R.id`, `R.color`, `R.layout` and `R.drawable`, plus `R.string` wherever it is passed straight to `Toast` or `menu.add`. After that I need to check whether any wrapper users are left before removing the wrappers. Every resource name has to exist under the same name in the `R` class, so a compile of the whole project is the check that matters.